The app-content navigation tests check that the activity list route appears, but nothing checks that the list actually shows the trips stored in the local database. If the list's paging broke or its ordering changed, the tests would still pass. I want a test that seeds a few trips and confirms the activity list presents them, newest start time first.

Today AppContentTest only asserts that navigating to AppRoute.Activity.List lands on the right route. It never looks at what the screen displays. The list screen collects trips through a view model's pager into LazyPagingItems, so a real check needs data in the database that backs that pager. I can reach it through the application. I cast the application to App, take its component as AppComponent, get the database from appDatabaseProvider, and use openHelper.writableDatabase. Raw SQL inserts into TripEntity let me set startTimeSeconds directly without depending on a repository API. I give three rows start times of 1_000, 2_000 and 200_000, so the expected order is ids 3, 2, 1. That assumes the list sorts descending by start time, which I should confirm in the DAO query.

For the assertion I prefer not to scrape UI text, because formatting of distance or dates would make that fragile. Instead I find the LazyPagingItems instance in the recorded compositions' groups, using the existing find helper, and map itemSnapshotList.items to app.location.Trip ids. The catch is that the snapshot only holds what has loaded. If paging is asynchronous under Robolectric, the shows call probably needs to settle first. The inserts also have to happen before navigating so that the first load sees them.